Tapping a goods item in the shop goods list should open a fresh goods detail screen. Instead, earlier detail screens pile up in the back stack when the user moves between items and details. At most one detail screen should be open at a time.

In the click handler on `goodList`, before casting the item to `HomeDirectOptimizationInfo.DataBeanX.DataBean` and opening `GoodsDetailActivity` with `goods_id`, the code calls `ActivityCollector.addActivity(GoodsDetailActivity::class.java)`. That call registers the class. It does not clear anything, so each tap can probably leave another detail instance behind. The intent is clearly to drop any existing detail screen first, so I will call `ActivityCollector.finishActivity` for that class instead. I'm keeping `ActivityCollector.startActivity` for the launch, because the collector likely needs to track the new instance so it can finish it later. I still need to confirm that `finishActivity` accepts a class and is harmless when no instance exists.

The cast assumption stays as it is. A test should open details for two items in turn and check that only one `GoodsDetailActivity` is in the stack, showing the second `goods_id`.